The tab list fragment is written against members with unclear short names: lifecycle overrides called T and N, a pager list field U, and tab methods and fields such as h, f, a and b, plus a helper class a. This makes it hard to read, and it only works while those internals stay exactly as they are. I want the fragment to use the standard public Fragment, ViewPager, TabLayout and AppCompat APIs. Behaviour must not change: the log tag is set before the view is built, the page listener is registered, initViews runs, and each tab gets the right icon.

Right now the fragment overrides T and N and calls super.T and super.N. By context, T is onCreate: it sets logTag from getLogTag(), and the comment says onCreateView logs with that tag. N is onActivityCreated, and it calls initViews(). In onCreateView the fragment builds a TabPageListener. It then checks pager.U for null, creates a new ArrayList if needed, and adds the listener to it directly. The icon loop fetches each tab through layout.h(i) and reads its parent from tab.f, throwing IllegalArgumentException if that parent is null. It resolves the drawable with a.b(context, iconResId), writes it into tab.a, and then calls tab.b(), probably to refresh the tab view. All of these names are unclear, and the code pokes library state by hand.

I'll rename the overrides to onCreate and onActivityCreated. That matters beyond readability: if an override doesn't match the real lifecycle method, it never runs. logTag would then stay null when onCreateView logs, and initViews would never be called. The base view-model fragment gets the same renames, and its onCreate, onActivityCreated, onDetach and onDestroy need to keep chaining correctly. For the pager I'll call addOnPageChangeListener, which should create the listener list itself, so the hand-written null check goes away. For the icons I'll use getTabAt, the tab's parent, AppCompatResources.getDrawable, and then setIcon. I'm choosing setIcon over assigning the field and calling b() because setIcon stores the drawable and refreshes the tab view in one call. I'll keep the null-parent check and its exception message, since a detached tab has no context to resolve the drawable. The unused import of a goes too.

Tests should check that logTag is non-null by the time onCreateView runs, and that the page listener receives callbacks from a freshly created pager. They should check that each tab gets its icon in tabTitleIds order, with tabs past index 3 keeping the theme icon. They should also check that initViews runs once the activity is created, and that a tab with no parent still throws.